The timed game sessions use confusing field, parameter and local names that hide what the values mean. In the math puzzle game, the running time adjustment is called `score2`. The `start` parameters are called `startTime` and `endTime` even though they are passed straight to the base session. The per-operation limits in question generation are numbered `max2`, `max8`, `max4` and so on. Sibling sessions already use different names for the same ideas. Rename these so they say what they hold and match across sessions, without changing any game behaviour.

Right now the math puzzle game keeps a field `score2`. It starts at zero in `start`, and after each answer it has `lastPoints` added to it: a bonus amount on a streak, or -2000 on a wrong answer. The inline comment already says `score` counts correct answers while `score2` is the time added or removed. `getDuration` returns 30000 plus it, and `getRemainingTime` returns 30000 plus it minus elapsed. So the value is really the accumulated time adjustment, and the name `score2` suggests a second score. I'm renaming it `totalPoints`. The sibling session with moves and turns already uses that name for the same 30000-plus accumulator, and the puzzle board's `score3` is being renamed to it as well, so all three games will read alike.

The `start(long startTime, long endTime)` signature is the worst of these names. Both values are forwarded unchanged to `super.start`, and the second is not an end time. The other sessions name the same pair differently: `s1, s2` in one, and `duration, startTimestamp` in the board. I'll use `referenceTime, seed` everywhere so the override reads the same in every subclass. The base `start` implementation still needs a look to confirm the second argument really seeds the random source. I'm choosing the names to match the shared signature, not guessing per class.

In question generation, each operation case declares its own cap as `Math.min((roundCount << 1) + 5, 99)`, or 97 for the multiply-plus-add case. The locals are `max2`, `max8`, `max4`, `max5`, `max6` and `max9`, and the numbers don't all line up with the case labels. I'll give each a name tied to its case: `maxFactor`, `maxQuotient`, `maxSum`, `maxDifference`, `maxQuotientSum` and `maxQuotientDifference`. I'm not hoisting them into one shared local above the switch. The 97 bound differs, and a pure rename keeps every `randomRange` call and its argument order identical. That matters because the random sequence has to stay the same for a given seed.

I'm deliberately leaving one known quirk alone. In the `a * b - c` case, the upper bound `a * b - 2` can fall below 1, and the existing comment already flags that the result then depends on `randomRange`'s handling. Fixing that would change generated questions, which is out of scope for a rename.

Other pieces move with this. The moves/turns session renames `getScoreWithCost(costObj)` to `getRemainingTime(elapsed)`, so its call site in `GameScreen3` has to switch to the new name. The base class gets clearer locals too: `nVal` becomes `elapsedMs`, and `login` in `toElapsed` becomes `time`. The board renames `folder` to `target`. Any remaining callers of the old method name elsewhere probably need updating. The compiler will catch those.

For tests, the point to pin down is that behaviour is unchanged. With a fixed reference time and seed, a run of answers should produce the same operands, answers and scores as before. `getDuration` should equal 30000 plus the running adjustment, for example 28000 after a single wrong answer from a fresh start. `getRemainingTime` should subtract elapsed from that. After `start`, the adjustment should be back to zero.